The inverse-binding listeners in the opportunity binding class are hard to read because of their local variable names. The text read from each view is called SearchString, Stage or marketDataTempAttrChanged, even when the field has nothing to do with searching, stages or market data. The snapshot of the bound Lead is a local named Model, capitalised like a type. Anyone checking which view feeds which Lead property gets misled. I want neutral, accurate local names and matching comments, with no change in behaviour, so the two-way bindings can be reviewed and maintained with confidence.

Each of these listeners follows the same shape in onChange. It reads the current text of one view through TextBindingAdapter.getText and copies the `model` field into a local. It checks that local against null and, only if it is non-null, writes the text into one Lead property. Three properties get the text through FormatUtils.encode (cusName, remarks, localSectorEncoded). annualPotential goes through FormatUtils.normalizeToSiUnit, and oemMarket and leadStatus take the text unchanged. The logic is fine. The names are what mislead.

The text local is SearchString in four listeners. It keeps that name even when it comes from filterInput or subtitleNormal1 and ends up in remarks or localSectorEncoded. In the oemMarket listener it is marketDataTempAttrChanged, and in the leadStatus listener it is Stage. The Lead snapshot is always Model with a capital M, which reads like a class reference next to the type Lead. The assignment comments repeat these names, for example "model.remarks = FormatUtils.encode(SearchString)", so the comments inherit the confusion.

I could give each listener a field-specific name such as remarksText or cusNameText, which is what the payment form binding is moving to. Here I prefer a single name, text, in every listener. Each listener is a few lines long, and its "Inverse of:" comment already names the target property. A uniform name also makes the six bodies visibly identical apart from the view, the conversion, the result local and the setter, which makes a mismatch between view and setter easier to spot.

For the snapshot I choose currentModel rather than model. The class field is already called model, and a local with the same name would shadow it. Shadowing would make the line that copies the field into the local read as a self-assignment. currentModel also says why the copy exists: it holds the value observed at the start of onChange, so the null check and the setter call act on the same reference even if setModel runs in between.

Nothing about control flow changes. The text is still read before the null check, edits still go nowhere while model is null, and each setter receives the same value it does today. I keep the comments that describe the inverse expression, updating only the variable name inside them. I leave the other locals (modelJavaLangObjectNull, modelMarket, modelState1 and so on) and the statement order as they are, so this stays a rename-only pass that is easy to verify. The same kind of cleanup is happening in the sibling bindings: callback and listener fields named after the property they write, and a capitalised parameter in another binding's setData lowered. I should check that no remaining reference in this class still uses the old local names.

Since behaviour must be unchanged, a test should pin down the observable contract rather than any names. With a Lead set, typing into searchInput should leave cusName equal to FormatUtils.encode of that text. The same should hold for filterInput into remarks and subtitleNormal1 into localSectorEncoded. Text from searchEdit should arrive in annualPotential through normalizeToSiUnit. titleNormal and subtitleNormal2 should copy into oemMarket and leadStatus verbatim. With model null, firing any of these listeners should not throw and should change nothing. A clean compile confirms that no code reference to an old name lingers.